Pressing "clear" on the works screen wipes every saved work, including those belonging to the guest and to other accounts, and it deletes the whole image folder on disk. It should remove only the works of the account that is signed in now (or the guest's works when nobody is signed in), and leave everyone else's records and folders alone.

Today the clear handler calls imageParentDao().deleteAll(), which empties image_parent entirely. It then calls imageDao().deleteAll(), which empties image entirely. Last it calls BitmapUtil.deleteRootDirectory, which removes the root folder. None of these calls looks at the account. The list itself already filters by account_ and treats "游客" as the guest key, so clearing should use the same scope. I read ScyhAccountLib's login id and fall back to "游客" when it is empty.

The DAO's deleteAll needs an account parameter. It should return the file_directory_ values of the rows it deletes, read and deleted inside one transaction so the two steps cannot disagree. I then delete only those folders under BitmapUtil.getPath(). The image table has no account column, so its delete should remove orphans whose parent_id_ no longer exists. It must still run after the parent delete. The test should save a guest work, log in, save a work, clear, and check three things. The logged-in work's folder and rows are gone, while the guest's parent row, image row and folder remain.